SpecialPriceGoodsView no longer compiles against the current APIs. It still reads its subtitle string through the R2 resource class. It imports ProductDetailIntentFactory from the old mainnav package. It logs through EventTracker.log and reads SaleGoods.badgesValue, and both of these have been renamed. Several other screens fail for the same reasons. The view needs to build again and keep working exactly as it does now: the same subtitle, the same click and impression events, and the same parameters, including the badge values serialized into creative_name.

Today the view sets binding.subTitle from R2.string.productdetail_recommend_special_goods. It imports ProductDetailIntentFactory from mainnav. Its click and impression helpers call EventTracker.log with a bundle holding ui_name, index, item_type, item_id, and creative_name, where creative_name is the Gson JSON of goods.badgesValue mapped to each badge's value. The surrounding code base has moved on. The intent factory now lives in app.navigation, the tracker entry point is logEvent, and SaleGoods exposes its badges as badges. So these references are probably the whole reason this file breaks.

This is a rename-only fix. I switch R2 to R for the string lookup, point the import at app.navigation.ProductDetailIntentFactory, call EventTracker.logEvent with the same context, event, and bundle arguments, and read goods.badges.map { it.value }. I considered adding a shim, such as a badgesValue extension or a log alias on EventTracker. That would mean carrying two names for the same thing. The other affected screens are already moving to the new names too: VelraRaGoodsDialogFragment, FirstPurchaseDealOtherGoodsListFragment, VelraRaSectionFragment, AdEventContentActivity, and ProductDetailTabGoodsFragment. Staying consistent with them is simpler.

The edge case is keeping the logged payload identical. The keys, the order of arguments, the PRODUCT_CLICK and PRODUCT_IMPRESSION events, and whatever the existing apply block adds afterward all stay untouched. That only holds if badges holds the same elements badgesValue did and value means the same thing on each one. I still need to check that in SaleGoods. Any other R2 references or mainnav imports elsewhere in the module probably need the same treatment. A test should pin down that a click and an impression each produce one logEvent call with the expected bundle, with creative_name equal to the JSON array of badge values, and that the subtitle resolves to the expected string.